The native ad loader builds its GoogleNativeAdHolder from DeviceUtils.context. The other call sites now read the application context from DeviceUtils.appContext, which is set when the app starts. This loader should do the same, so the holder gets the context that startup actually sets and the code is consistent.

In NativeAdLoader's onAdLoaded callback, once nativeAd is non-null, a GoogleNativeAdHolder is created with DeviceUtils.context. The holder is populated with the ad and then rendered. The comment there says the holder deliberately uses this shared field and not the activity passed to loadAd3. The new WeatherFineApplication.onCreate assigns DeviceUtils.appContext (and DeviceUtils.hostApp), but nothing there sets DeviceUtils.context. Whether that field still exists or gets set anywhere else needs checking. If it doesn't, the old reference either fails to compile or hands the holder a null context.

The fix is to switch to DeviceUtils.appContext and update the comment to match. That is the same swap being made in PangleNativeHolder and for EventDatabase. I'm keeping the application-context choice rather than passing the activity, because the comment states that intent and changing it would go beyond this rename. A test should check that, after onAdLoaded, the holder is built with the application context and that populate and render still run only when nativeAd is non-null.